The language choice lives in a settings field called zoomLevel, and other AppSettings fields have misleading names too (paused, sampleCount, speedLimit, trailPoints). Readers of the settings form, Strings.load and startup code are led astray. Every field should be named for what it actually holds.

Today SettingsForm's commandAction writes the selected language index, 0 for Hebrew and 1 for English, into AppSettings.zoomLevel and then calls Strings.load. Strings.load checks zoomLevel == 0 to choose Hebrew. MainMidlet copies the x of the loaded options into zoomLevel, and OptionsForm sets it the same way. Nothing here is about zoom, so the name only makes sense with the comments that apologise for it. The comment above the language picker even says index 0 maps to "zoomLevel 0". I will rename the field to language rather than add a second field kept in step with the first, so there is a single place where the choice lives.

This is a rename, so every reader and writer has to move together. That covers this form, OptionsForm, MainMidlet, Strings and the tests that set or assert the field. I will also fix the comments in this form. While I am at it I will rename the other misnamed fields: sampleCount becomes activityMode, speedLimit becomes weight, paused becomes sampling and trailPoints becomes wayPoints. The values and the mapping (0 for Hebrew, 1 for English) stay the same. The existing tests should still pass against the new names and pin down that the stored language index ends up in language and picks the right Strings texts.